Nothing checks what happens after a logged-in user taps 退出登录 on the home screen. We need a test, run with device graphics, that proves the session really becomes a guest's. After logging out and returning to the home, the logged-in panel should be hidden and the not-logged-in area should be shown and tappable. Opening 会员服务 from the channel pager should then ask the user to log in. Without this, a logout that leaves the user still logged in would go unnoticed.

The test class already holds home-screen tests that flip Utils.islogin by hand and reset it to "false" afterwards. None of them goes through the real logout path from the side menu. I want a test that starts from a stored account, "13800000000" with password "123456", written to the "shared" preferences. It opens the home with Running.home() and slides the menu open by clicking R.id.left. It taps R.id.go_user and then checks that the next page reports "已退出登录".

The hard part is coming back to the home. The user returns to the same activity, so I keep its ActivityController from Running.last and drive pause() and resume(). Building a fresh activity would be wrong, because it would start from a clean state and hide any stale state the logout leaves behind. After settling, R.id.islogin must be GONE and R.id.nologin must pass Screen.tappable. Checking visibility alone isn't enough, because a view can be visible and still be drawn with no size. That is why I use NATIVE graphics mode.

Last, the guest path. I reach 会员服务 through the first child of channelViewPager, cast to AdapterView, and use Screen.clickItem on it. That needs the AdapterView import, and the ActivityController import for the controller. The page that opens should contain "会员登录". Checking that proves the app's state, not just the home's widgets, treats the user as logged out. The stored preferences may outlive the test, so whether other tests need cleanup still needs a look.